When a user comes back from a disease item that was opened with request code 0, that row's badge is simply reset to "查看", and any points the user earned there are thrown away. The row should lose only the points actually earned. The points earned should also be reported back to whichever screen opened this disease list, so point totals stay consistent further up.

Right now onActivityResult in DiseasesChangeActivity assigns requestCode to mItemsList.get(mP).point. The only branch is the requestCode == 0 check, so point always becomes 0, which flips the badge to "查看" until Get_Diseases() reloads the list. The resultCode, which is where the child activity reports the points earned, is never read, so those points never reach this screen's caller. I'll subtract resultCode from the row's point and keep a running sum in a new field, mPoints. I call setResult(mPoints) on each return because the user can open several items before leaving, and a single result for the last item would drop the earlier ones.

The launching activity probably needs to pass earned points through setResult, and the caller of this screen has to read them. Both need checking. A user who backs out without earning anything probably gets RESULT_CANCELED, which is 0, so nothing is added. RESULT_OK is -1, though, and would make the total go down. A test should open two items in turn and check that the accumulated sum is what gets returned.